The Robolectric test classes each run on the stock RobolectricTestRunner, so any shared setup or configuration they need has to be repeated class by class or is missing altogether. All of them, including StartApp, should run under one project-wide runner so such settings live in a single place.

Every Robolectric test class is annotated with @RunWith(RobolectricTestRunner::class) and imports the runner directly. That covers the journey tests (AddressBookTest, MyTableTest, ClassCircleTest and others), the rules tests, and StartApp, which is not really a test and is only run on demand by name. With the stock runner, anything that should hold for the whole suite cannot be set once. I'm adding a runner in the testutil package next to TestApp, AppTestRunner, probably built on RobolectricTestRunner, which collects that shared configuration. Each class then points its @RunWith at it.

The edit per file is the same: swap the annotation, drop the RobolectricTestRunner import, and import AppTestRunner. Other Robolectric imports such as Robolectric, RuntimeEnvironment and Shadows stay. StartApp must change along with the tests so its launch matches the suite. Files I miss would quietly keep the old runner, so I'll search for any remaining RobolectricTestRunner references. The existing tests passing unchanged under the new runner is the check.